On the Equalizer tab, the drop-down arrow next to the preset name only toggles the same inline list as tapping the name, so the arrow does nothing distinct. The arrow should open a preset sheet that shows the equalizer power switch and the preset list. Picking a preset there should become the current equalizer and show up on the tab, so users can change presets from a focused picker.

Right now both tvEqualizerName and imgDropDown call toggleList(), so the arrow duplicates the name. EqualizerPresetFragment exists only as a plain Fragment that holds view models, with no UI of its own. I'm turning it into a DialogFragment that inflates an EqualizerPresetBinding with the overlay c, the preset list e and the power switch f. It observes equalizerLiveData to fill its adapter and marks the current preset as selected. A row click goes through SongActionCallback, and the switch calls setEqualizerEnabled. The arrow will show this sheet on childFragmentManager under a tag constant, so a test can find it. The name keeps toggling the inline list.

Reusing the existing fragment and its collectors (collectEqualizerFlow, PlayerStateLauncher) beats building a new picker, because those already follow the stored power state and the playing song's preset. The sheet's premium check reads the purchase store, so the test has to initialise AdManagerHelper first. In the test, the switch should start checked and the overlay should be gone. After scrolling to the non-VIP "Pop" row and clicking it, the stored current equalizer and the tab's tvEqualizerName should both read "Pop". VIP rows probably take a different path, and I still need to check that.